Secondary text in the searched-delegates list (job title, company name, industry) renders in the SEGOE UI B face, which is too heavy next to the bold delegate name. Secondary labels across the app should use the regular SEGOE UI face so that only names and titles stand out.

In SearchedDelegatesAdapter, when a row view is first inflated, the name label gets SEGOEUIBBoldTypeFace. The job title, company name and industry labels all get SEGOEUIBTypeFace. That typeface also turns up on secondary text in other screens, such as the speakers list, agenda rows, attendee rows and the calendar detail buttons. So supporting text looks heavier than it should. The HicsaAppConstants reference to SEGOEUITypeFace implies a regular-weight face, and I still need to confirm it exists there and is initialised wherever the other typefaces are.

I'll change only the three secondary labels to SEGOEUITypeFace and leave the name on the bold face, keeping the visual hierarchy. The typeface is set once, inside the branch where convertView is inflated. Recycled views carry the tag's holder and keep the face, so I don't need to set it in the reuse branch. I'm not redefining what SEGOEUIBTypeFace loads. Other code may still depend on it, and changing the constant would silently affect every screen. Instead I'm updating each call site in the related adapters and activities. A check should show that the row labels get the regular face and the name stays bold.